The desktop tests each carry their own copy of an in-memory secret store, and the model tests also repeat the same DesktopModel construction and Swing-thread helper. These copies have already drifted apart: only one is synchronized, and one discards every password. The tests should share a single in-memory secret store and one way of building the model, so they stay consistent.

Today DesktopStoreTest builds its own anonymous SecretStore over a mutable map. DesktopModelTest and DesktopUiTest each define a private MemorySecrets class, and the one in DesktopModelTest has @Synchronized methods. DesktopNotificationTest uses a store that keeps nothing. The model and UI tests also each repeat the DesktopModel arguments and the invokeAndWait wrapper. I want one internal MemorySecrets class in the test package, synchronized because the model may touch it off the Swing thread. Next to it go testModel(root) and onSwing, and the test classes use them. DesktopStoreTest then just passes MemorySecrets() to DesktopStore.

Moving recordings and contacts under root changes a path in the model test: the contacts check now reads root/alice/contacts instead of alice-contacts. The UI test passed enableRinger = false and testModel does not, so that needs a look. In the store test, settings and accounts should still be read back, and an edited profile should still be refused.